In MultiButtonViewHolderV1, visibility is set with bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean, and a reader has to know the values to follow how the caption TextViews are shown or hidden. The calls should read clearly as visible and gone, with behaviour left exactly as it is now.

The view holder passes literal integers to setVisibility in two places. The setup code shows tvLeft, tvMid and tvRight with 0. adjustBtnSize then picks 0 or 8 depending on containsText, alongside the px38 or px46 height. A comment begins by saying that 0 is View.VISIBLE. I'll switch to the named View.VISIBLE and View.GONE constants. They compile to the same values, so the runtime result does not change. The ternary in adjustBtnSize stays as it is, with only its operands replaced. The comment can drop its decoding note and keep the part that explains intent: captions start shown, and adjustBtnSize hides them per button.

The file already refers to View in places like ViewGroup.LayoutParams, but I should check that android.view.View itself is imported. The other classes that set visibility this way, such as TextViewUtilsKt, PanelPageViewBinder, CurtainSettingGuideActivity and SleepLevelItemProvider, get the same treatment, including imports where missing. No new test logic is needed. An existing bind test, if there is one, should still see captions hidden exactly when containsText is false.